When the system stops the favorites sync job before it completes, the background work keeps going. It still syncs pending favorite products and still reports the job as finished, even though the stop handler has already finished it. The worker should notice a cancellation, skip the remaining sync, and avoid reporting completion a second time. That keeps the job lifecycle consistent with what the scheduler expects.

Right now `onStartJob` sets `isWorking` and hands off to `startWorkOnNewThread`. That thread runs `syncPendingFavoriteExhibitors`, then `syncPendingFavoriteProducts`, then always calls `jobFinished(jobParameters, true)`. `onStopJob` also calls `jobFinished` and returns `isWorking`. The worker has no idea a stop happened, so after a stop it carries on into the product sync and finishes the same job parameters again. The fix is a cancellation flag that `onStartJob` resets and `onStopJob` sets. I'll make it volatile so the worker thread sees the write without taking a lock just to read it.

The worker checks the flag after the exhibitor sync and returns early if it is set. I can't interrupt a sync that is already running, so a stop that arrives mid-exhibitors only takes effect once that call returns. The check alone also leaves a race: a stop could land between the check and the worker's `jobFinished`. To close it, I'll have both sides take the same lock on the service instance. The worker finishes only if the flag is still clear, and the stop handler sets the flag and finishes under that lock. A test should stop the job during the exhibitor sync and confirm that products are not synced and the worker never calls `jobFinished`. It should also confirm that an uninterrupted run calls `jobFinished` exactly once.